The refund application screen for a single item refers to its layout, views, images and bottom-sheet contents by raw numeric IDs. These numbers are only valid for one particular build of the resource table. Any change to resources, or a rebuild, can silently point them at the wrong view or image. The title view is also looked up through the chat SDK's resource class instead of the app's. I want this screen to reference its resources by name, so that it keeps working whenever resources are regenerated. The sibling refund screens need the same treatment.

Right now `AfterSalesApplyDrawBackActivity` returns a bare integer from `getLayoutId()`. It binds every field in `readIntentExtras` except the title with `findViewById` on literal numbers and switches on literal numbers in `onViewClicked`. It sets the plus and minus button backgrounds from literal mipmap IDs in both the count watcher and the setup that runs when `maxRefundNum` is 1. It passes a literal placeholder to `ImageLoader2`, and it inflates and queries the reason bottom sheet the same way. The only named reference is the title, and that one comes from `com.sobot.chat.R.id.tv_title`, the chat library's R class.

The cause is simple. Numeric resource IDs are assigned by the build and are not stable. As soon as a layout, drawable or id is added or removed, these literals drift. Worse, they may still resolve to a valid but unrelated resource, so nothing crashes and the screen just misbehaves. Resolving the title through the SDK's R only works because the merged ID happens to coincide, which is fragile. The fix is to import `com.lanlevan.xiaodangyanxuan.R` and replace each literal with its symbolic name. That means `R.layout.apply_single_pro_draw_back_activity_layout` and `R.layout.dialog_draw_back_reason_layout`. The ids include `v_back`, `commit`, `reason_layout`, `feed_et` and `recycler_view`. The mipmaps include `draw_back_add_number_normal/select`, `draw_back_reduce_number_normal/select` and `default_icon`.

I could have kept the numbers and added comments, or looked IDs up at runtime with `getIdentifier`. Comments don't fix the drift, and `getIdentifier` trades a compile-time check for a string lookup. Direct R references are what the rest of the code should be using anyway, and the compiler will then catch a missing resource. One caveat is that `onViewClicked` switches on these IDs. That only compiles if the R fields are constants, which holds in an application module, as this probably is. If this ever moves into a library module, the switch would have to become if/else.

I'm keeping the existing pairings exactly as they are, even where the names look odd. `decreaseText` is bound to `add_icon`, `increaseText` to `reduce_icon`, and the background choices follow that pairing. It's unclear why they're crossed, but changing that is a separate behavioural question and not part of this cleanup. The same ids, `feed_et` and `recycler_view`, are reused in the touch listener's `v.getId()` check and in the bottom sheet, so those must resolve to the same names. The theme passed to `BottomSheetDialog` is still a literal style ID, and I'll need to check whether there's a matching `R.style` entry to convert it to as well.

The same problem exists in the other refund screens. `BangMaiApplyDrawBackActivity` also imports `com.sobot.chat.R` and needs to switch to the app's R, and `BangMaiDrawBackDetailActivity` binds dozens of views by number. The coupon dialog in `ProductDetailActivity` has the same pattern, so I'll convert those together to keep the codebase consistent. Any layout that lacks one of these names will surface as a compile error, and that is the point.

A test should open this activity and check that the layout inflates and that every field bound in `readIntentExtras` is non-null and of the expected type. It should check that back finishes the activity, and that submitting with an empty reason shows the "请选择退款原因" toast. Stepping the count through 1, a middle value and `maxRefundNum` should apply the expected backgrounds. Opening the reason sheet should find its close layout and recycler.